The drag-to-slot race screen is out of step with the rest of the race code. It still reaches the riders, the acceptance check, the gate standings and its slot and marker textures through older calls. Gate lookups are now easy to confuse with the heat's per-turn pick lookup, which counts from 0. The screen should use the current session, race-model and UI-factory calls. Behaviour must stay the same: the first eligible rider goes to slot 1, eligible gates get an image, and the empty slot and drag marker keep their look and position.

Today `initRaceView` loops over `gameSession.getSteeredRiders()`. It assigns the first rider that `raceModel.accepts` to slot 1 and then breaks. `addRiderRow` fetches the standing with `gameSession.getStandings().getStandingAt(gateNumber)` and builds an image only for accepted standings. The slot and marker images come from `createSlotImage` and `createMarkerImage`. The heat class now has a `getStandingAt` that means "the entry picking in turn index, from 0" and returns null past the last pick. Going through a standings object and calling `getStandingAt` with a 1-based gate number invites exactly that mix-up. Under turn semantics, gate 4 would probably come back null, and the others would be off by one.

I will ask the session directly for the standing at a gate with `getStanding(gateNumber)`, rather than keep the indirection. I will iterate `getRiders()` and use `isPendingFor` as the eligibility test, in both the rider loop and the row loop, so the two stay consistent. I will take the blank and selected start-race controller images from the UI factory. I still need to confirm that `isPendingFor` answers the same question `accepts` did for both a rider's data and a standing. If it is stricter or looser, slot 1 assignment and which gates get images would change. The geometry does not move: images at x 1045, y 800 minus slot times 150, 140 square; the empty slot at y 92. The single break, the four-entry `riderImages` array, null skipping, and adding the marker after the slot images so it draws on top also stay.

A test should pin down four things. Only the first pending rider is assigned, and to slot 1. A pending standing at each gate 1 to 4 yields an image at the expected y, with gate 4 at 350. Non-pending gates leave null entries. The drag marker starts on the empty slot's position.